Placing a bookshelf, high table or stool into water gives a dry block. WATERLOGGED stays false, so the water at that spot is lost, while chairs already keep it. These pieces should come out waterlogged when placed into water, the same way chairs do.

Right now BookshelfBlock.method_9605 starts from the default state and sets only FACING, using the reverse of placementContext.method_8042(). WATERLOGGED keeps its default of false even when the target position already holds water. TableHighBlock and StoolBlock build their placement state the same way and have the same gap. The test name says only chairs waterlog, so chairs probably do this check already. I'll follow that pattern here. Each block chains a second method_11657 that sets WATERLOGGED by reading the fluid state at method_8037 through method_8045().method_8316. The flag is true only when its method_15772() equals class_3612.field_15910.

Because the check is an exact equality on field_15910, any other fluid type gives false. I'd like to confirm whether flowing water counts as a separate fluid there. The Javadoc on the bookshelf and the inline comments on the table and stool say WATERLOGGED stays false, so they need rewriting. PlacementTest gets a new name. It already places field_10382 at the wet position, and it should check that these blocks come out waterlogged there and dry at the other position.